Interrupting or finishing a battery clean can leave things hanging. A clip step that is already blocked waiting may never wake up when the run is interrupted. The close broadcast receiver also stays registered after the controller is disposed. Both should be cleaned up reliably.

Today interrupt() releases one permit on clipSemaphore for each entry in pendingPackages, then calls startDispose(500) and quits the messenger. A step that has already taken its package off the queue and is blocked acquiring on the semaphore gets no permit of its own. It can therefore stay stuck while the background thread is being shut down. I'll release one extra permit, pendingPackages.size() + 1, so that in-flight waiter is covered too. If no step is actually waiting, the spare permit is harmless because nothing else is scheduled after finished is set. I'll also update the comment to explain the extra permit.

Separately, startDispose sets finished and hides the window, but it never unregisters closeReceiver from LocalBroadcastManager. That probably leaks the controller and lets a late close broadcast act on a disposed instance. Unregistering inside startDispose covers both interrupt and normal completion. I still need to check whether startDispose can run twice; unregistering twice should be tolerated. A test should pin down that an interrupt during a blocked clip step returns promptly, and that the receiver no longer gets broadcasts after dispose.